In the weekly sport view, swiping to another week changes the chart page, but the summary stays on the old week. The date label, step count, duration, distance, calories and sport-intensity figures do not follow, and the selection arrow stays put. After a swipe, the summary and arrow should match the visible week. Zero values should show as a dash.

Right now the page-change handler only reads the current item from viewPager into pon. It then may call loadMoreData with the date of the entry at pon, when pon is below 1, or when isRight is set and pon is past the end of stepsList. Nothing updates the summary text views or mDataIndex, so after a swipe they still describe whatever was chosen before. The handler is the one place every swipe goes through, and both pagers share it, so I refresh the summary there. I take the week from stepsList at pon and set tv_typeDate and the metric views from its getters. I also set mDataIndex to stepsList.size() - 1 - pon. That reverse mapping suggests the list index and the arrow index run in opposite directions, but I should confirm it against the code that places the arrow.

Nine near-identical setText calls that each turn "0" into a dash would be noisy, so a small helper does the zero check. It calls equals on the value, which assumes the getters never return null, and that needs a look. Indexing stepsList at pon also assumes pon is within range. Oddly, the existing isRight branch tests for pon beyond the list, which would already fail. A test should swipe between weeks and check that each field and mDataIndex follow the new page, and that zeros show as a dash.